The music player identifies songs by a different key from the rest of the app. The media library, the play list table, the song download queue and the file-delete dialog all key a song by its prefix number, and the file lives at the song's local URL. The player keys its current song and playlist by another id and plays from another path field. Because of this, songs may not start, removing one can hit the wrong row, and deleting the playing file may not be noticed. The player should use the same song key and file location as everything else.

Today the manager works on MediaItem2 objects through `song.id`. It stores that value in `playSettings.first` as the marker of the current song. It passes it to `MediaDao.isMediaPlayFileValid` and to `MediaDao.deleteMediaPlayByPrefixNo`, and `refreshPlaylist` matches it against `playlist.get(i).id` to recover `currentIndex`. For playback it hands `currentMediaItem.path` or the playlist entry's `path` to `setDataSource`. `playCurrentSong` only plays an entry when the extension of its `fileName` is "mp3". The method name `deleteMediaPlayByPrefixNo` already says the DAO expects a prefix number, yet it receives `id`. That mismatch is the root of the problem.

The other parts of the app already agree on `prefixNo`. The download manager keys its rows and its song map by `song.prefixNo`, and it treats `localUrl` as the song's location. The file-delete listener removes library and play rows by `prefixNo`. It is also being changed to compare `mediaItem.prefixNo` with `musicManager.playSettings.first`, and then to call `refreshPlaylist` or `stopPlayer`. That comparison only works if `first` holds a prefix number. So the manager has to switch wholesale. Every read and write of `first`, every DAO call, and the lookup loop in `refreshPlaylist` must move to `prefixNo`. Both `setDataSource` calls and the mp3 extension check must move to `localUrl`. If only some places move, `first` holds one kind of key in some code paths and another kind in others. The index lookup would then fall through to 0 without any visible error.

I could keep `id` inside the manager and translate to a prefix number at each DAO call, or keep a map between the two. I reject that because nothing outside the manager speaks `id` any more. A translation layer would be one more thing to keep in sync. For the file location I could rebuild the path with `CommonUtil.buildFilePath(prefixNo, mediaName, extension)` the way the delete listener does. Reading `localUrl` directly is simpler, and that field is where the download manager says the location lives.

There are edge cases to watch. The comparisons stay `==`, which is correct only if `prefixNo` is a primitive int, as `id` probably is now. I should confirm that in MediaItem2. The download manager notes that `localUrl` holds the remote URL until the file has arrived. I need to check whether a song still in the queue can reach the play table. If it can, `setDataSource` would get a URL instead of a file, and the mp3 check would look at the URL's extension. The fallback in `refreshPlaylist` sets `first` to the entry at index 0 when `currentIndex` ends up 0. That keeps its current meaning, but it now stores a prefix number. The removal branches in modes 0 and 1 still call `playNextSong` before deleting the current song, so the index stays valid. Mode 2 with a single song still stops, deletes, then calls `playCurrentSong` on an empty list.

Callers of the old names also need a look. The delete listener already reads `playSettings.first` and calls `refreshPlaylist` and `stopPlayer`, so those members must be reachable from it. Any other screen that reads `first` or hands MediaItem2 objects to the manager should be checked so that it supplies a real `prefixNo` and `localUrl`.

Tests should pin down the following. Adding a song and playing it sets `first` to that song's prefix number and calls `setDataSource` with its `localUrl`. Next and previous, in every mode, leave `first` equal to the prefix number at the new `currentIndex`. Removing the playing song deletes the matching play row and moves on or stops as that mode requires. After a refresh, `currentIndex` lands on the entry whose prefix number equals `first`. Deleting the playing file through the dialog leads to a refreshed playlist, and deleting any other file stops the player.